Several PDG action items read flag values through redundant casts: the value from an attribute's get() is cast to MetaFlag[] twice, and array elements already typed as EntityItem or MetaFlag are cast to that same type again. The casts trigger compiler and IDE warnings and clutter the code. They should go, across all the affected PDG classes, with behaviour left exactly as it is.

In SWSUPPPROD30APDG, the single/status branch and the multi-flag branch both assign attr.get() through a doubled (MetaFlag[]) cast before walking the array for selected flags. Earlier, the first result of the dynaSearch lookup is cast to EntityItem, although aeiBFFound is already an EntityItem[]. None of these casts changes the type, so each one is just noise that the compiler flags. The other PDG classes repeat the same idioms: double MetaFlag[] casts, casts of an element back to its own element type, and in SWSUPPPRODINI30APDG an ((EANAttribute) x) cast before calling get(). I want to clean them all up together so the pattern does not stay behind in some files.

I keep exactly one (MetaFlag[]) cast on each get() call. That cast is the one that matters, because get() probably returns Object, and removing it would break compilation. Only the copies whose source type already matches are dropped. For the EANAttribute case I still need to confirm that attr and bt are declared as EANAttribute, or as a type that exposes get(), before I remove that cast. Runtime behaviour does not change: the same ClassCastException risk remains if get() returned something unexpected, and the loops, trimming and "found nothing" paths are untouched. A clean compile with fewer warnings is the main check. Existing flag-reading tests, if any exist, should pass unchanged.